The main tabs tests do not cover the category row on the Best Seller and Mega Sale pages. Nothing checks that picking a category there narrows the list, or that on Best Seller the picked category is drawn checked and bold once the server answers. The Mega Sale filter test is also fragile. It waits for, and then taps, the first "Food" it finds on screen, which can be the category row's entry instead of the one in the filter popup. The tests should cover the category row and make sure the filter test uses the popup's own category.

Today two Mega Sale tests each work out the biggest discount the same way, inline. They filter Catalog.INSTANCE.getGoods() to items with a positive discount rate and sort by Sort.DISCOUNT. The filter test does this twice, once for everything and once for Food. Then it loops up to 20 times: it taps the section header's "Filter" and sleeps until MemberRun.withText(root, "Food") finds something. After that it taps root's "Food" and root's "Apply". Last, it waits up to 300 rounds of 100 ms, idling the main looper, until the page no longer shows the top item and does show the Food one.

The weak spot is that "Food" is not unique under the root view. The page's category row also has a "Food" entry. So the loop can stop at once, before the popup has opened, and the tap can land on the row instead of the popup. The test would then pass or fail for the wrong reason. I'll wait for the popup's "Apply" to exist and be shown, using isShown() rather than just non-null. Then I'll walk up the parents from Apply until an ancestor contains a "Food", and tap that one. The nearest such ancestor should be the popup's own container, so the Food it finds is the popup's, not the row's. This rests on the popup's views sitting in a subtree apart from the row's, which is probably true. If they shared a parent, the walk could stop at a level that also holds the row. Once the right Food is tapped, I tap the Apply view I already hold.

To cut the repetition I'll add a small helper, megaSaleFirst(category). It returns the name of the biggest discount, limited to the category of that name when one is given, with null meaning all goods. The existing wait loop becomes assertNarrowed(page, top, food), so the filter test and the new tests share it. The 300 × 100 ms limit and the two checks inside stay as they are.

I'll add two tests. For Best Seller, the expected names come from Catalog.INSTANCE.bestSellers(null) and bestSellers(categoryNamed("Food")). The test taps the row's "Food" on the page and waits for the list to narrow. Only then does it check that the view is a CheckBox that is checked and whose typeface style equals Typeface.BOLD. I assert after narrowing on purpose: the checked, bold look is meant to follow the server's answer for the pick, not the tap itself. For Mega Sale, the test taps the row's "Food" and expects the same narrowing the popup gives.

Some edge cases. The cast to CheckBox assumes the row's "Food" is a CheckBox. If it isn't, the test fails with a ClassCastException, which is still a clear signal. getTypeface() is assumed not null once the style is applied. If the top item overall were also the top Food item, assertNarrowed could never be satisfied and would time out. The catalog data probably keeps them apart, but that is worth a look. The popup loop still stops after 20 tries. If Apply never shows, the loop leaves apply as null or hidden and the parent walk would fail, which again shows up as a failure rather than a silent pass.

Apart from the test bodies, the file needs imports for Typeface, CheckBox and assertEquals. No production code changes here. The tests should pin down three things: the popup's category, not the row's, narrows Mega Sale; the row alone narrows both tabs; and on Best Seller the pick is drawn checked and bold after the narrowed list arrives.